When a channel login returns a user-info response with no data, the login screen still goes on to upload the register id, finish as if the login worked and show its usual toast. Instead it should show an error toast and keep the login screen open so the user can retry.

In the case 5 branch of the result callback, the code casts the result to UserInfoEntity. It saves user info, stores platformName and records the login event only when getData() is non-null. After that it always builds the AbsHashParams map with the MAC address, uploads the register id, sets the result and shows a toast. The comment above says so outright. So an empty response is treated as a success, and the screen probably closes with no user saved.

The smallest fix is an else branch on the existing null check. It shows ToastUtils.showToast(R.string.text_error) and breaks out of the switch, which skips the map, the upload and the result. I prefer this to wrapping the whole tail in the if, because that would bury the shared flow deeper. I also update the comment to match. A test should pin down that a response with no data raises the error toast and sets no result, and that a response with data keeps its current behaviour.